The column and table names on the database table definitions (TblReply, TblArticle, TblHeader, TblCategory, TableDef) are reached through get_-prefixed accessors. Callers use them in two shapes: Sharer writes TblReply.get_floor, while the adapter and the reply refresher and liker write TblReply.get_floor(). This is noisy and inconsistent, and it hides that these are just fixed column-name strings. Callers should refer to each column and table name directly as a plain name on its table definition. The names must be used the same way from every caller. Query results, stored data and shared output must not change.

Sharer builds share text and image lists from the local database. It queries TblReply rows for the current _header_id, ordered by floor descending. For each reply it queries the TblArticle rows ordered by sequence. It picks text articles where mime is 0 or 4 and treats the other mime values as images. Title, source, time and url come from TblHeader. Every column name in that work goes through a get_ accessor: TblReply.get_floor, TblArticle.get_reply_id, TableDef.get_ID and so on. Other callers, such as AdpArticle, NewsReplyRefresher and NewsReplyLiker, call the same things as methods, for example TblReply.get_T() and TblHeader.get_nid(). So the same concept is spelled two ways depending on the caller.

The cause is how the table definitions expose their names. The names are static strings, but they are wrapped in getter-shaped members. That leaves the prefix in every call site and makes concatenated SQL in AdpArticle hard to read. I want each table definition to expose its names directly as _floor, _reply_id, _T, _ID and the like. Then Sharer, AdpArticle, the refresher and the liker all write TblReply._floor and TblReply._T the same way.

I could leave the getters in place as aliases and point new code at the new names. I prefer a clean rename over keeping both. Two names for every column invites the same drift again, and the compiler will flag every old use once the getters are gone. This is a pure rename. The returned string values must stay exactly what they are today. Otherwise the WHERE clauses, the ORDER BY built in AdpArticle, the ContentValues keys in NewsReplyRefresher and NewsReplyLiker, and the existing schema would stop matching. Non-name constants such as TblReply.FLOOR_NEWS_0 and TblCategory.CTYPE_BBS keep their names. The comparison of floor against FLOOR_NEWS_0 in extractReply and the BBS ordering check stay as they are.

In Sharer the edits are mechanical, but they touch every query path. That covers extractReply and extractText, the title helpers extractTextTitle and extractCommentTitle, and the batch and full-share builders. It also covers shareLink and shareText, and the image collection loop that breaks after the first reply when withReply is false. Cursor column lookups via getColumnIndex rely on the string value. If a renamed member returned something different, getColumnIndex would return -1 and the reads would fail at runtime, not at compile time. So I need to confirm the underlying values carefully. TableDef._ID is shared across tables, so its value must stay the one the tables actually use.

Beyond Sharer, the table definition classes themselves change, and so do the other callers: AdpArticle, NewsReplyRefresher and NewsReplyLiker. Probably further files elsewhere in the project use these accessors too. The build will surface them all, and each needs the same rename. I also need to check whether any Java code still reads these names. If so, the new members have to be reachable from Java as plain fields.

A test should pin down that nothing observable moves. It should check that the SQL string AdpArticle builds, including its ORDER BY, matches what it produced before for both BBS and non-BBS categories. For a fixed header, Sharer's extracted text should be byte-for-byte the same, with the floor-0 header title and the comment title lines. The collected image list should also be the same, with and without replies. Inserting and liking a reply should still write to the same columns.